The per-game meters on the run object have names that do not match what they count. The diamond count sits in `bonusMeter`, transformations in `scoreCounter`, revivals in `stats`, enhancements used in `speedMeter`, and minigame spins in `comboMeter`. Power-ups, bodyparts and deaths are likewise hidden behind `heightMeter`, `flightMeter` and `groundMeter`. Anyone reading the game-over screen, the HUD or mission code has to guess or trace each meter to learn what it means, and misreads are easy. The meters should be named for what they count. Game behaviour must not change.

On the run object the game keeps twelve `MissionManager.Stat` meters, and most of their names mislead. `GameScreen` reads them in several places. When it records a finished game it takes distance from `distanceMeterTotal`, coins from `coinMeter`, diamonds from `bonusMeter`, transformations from `scoreCounter` and revivals from `stats`. The HUD's diamond label also draws `bonusMeter`. The game-over text block prints revivals from `stats`, then distance, coins, diamonds from `bonusMeter` and transformations from `scoreCounter`. The revival cost is `stats` plus one. Using an enhancement bumps `speedMeter`, and starting a minigame spin bumps `session.comboMeter`. The local variable names in this file already say what the meters are, but the fields do not.

The cause is plain naming. The test labels confirm the real meanings: "power-ups meter" reads `heightMeter`, "bodyparts meter" reads `flightMeter`, "deaths meter" reads `groundMeter`, and "revivals meter" reads `stats`. I am renaming each field after the quantity it tracks. `bonusMeter` becomes `diamondMeter` and `distanceMeter` becomes `coinGroupMeter`. `flightMeter` becomes `bodypartMeter` and `scoreCounter` becomes `transformationMeter`. `airMeter` becomes `bonusAnimalMeter` and `speedMeter` becomes `enhancementMeter`. `groundMeter` becomes `deathMeter` and `comboMeter` becomes `minigameMeter`. `stats` becomes `reviveMeter` and `heightMeter` becomes `powerUpMeter`. `coinMeter` and `distanceMeterTotal` already fit and stay as they are.

One option the code suggests is to replace the named fields with a single array indexed by constants. The reset loop already builds such an array. I am not doing that, because it would change every access site and the reset logic for no behavioural gain, and a misnumbered index is harder to spot than a wrong name. Adding comments next to the old names would leave every call site as misleading as before. A straight rename keeps the structure and makes each read self-explanatory.

The main risk is order. The reset in `Animal2` builds the meters array in declaration order, and I am keeping each new name in the same slot as the one it replaces. If `MissionManager`'s timed missions refer to meters by position anywhere, that mapping stays consistent, but it still needs a look. The `stats` field is the riskiest name to change. It is generic enough that a project-wide search could hit unrelated identifiers, so I need to rename that field specifically and not do a text replace. `comboMeter` is reached through `game.session` in this file, so I need to confirm the session object is the same type as the run object and picks up the rename.

Beyond `GameScreen` and `Animal2`, every other reader and writer of these fields has to follow. That includes `revive()`, which bumps the revival meter, and `addCoin`. It probably also includes `MissionManager.updateMissions`, the power-up, bodypart and death handlers, and `SessionTest`. The compiler will catch any site I miss, since the old fields no longer exist. That makes the rename safe to do mechanically, as long as each site maps to the right new name.

For tests, the existing session test should be updated so each assertion reads the renamed meter: power-ups, bodyparts, deaths and revivals. The values it expects, such as one power-up and `cause + 1` deaths and revivals, should stay unchanged. It would also be worth pinning down that using an enhancement raises `enhancementMeter` by one and that a minigame spin raises `minigameMeter` by one. The game-over text should show the same diamond, transformation and revival counts as before.